The sticker tests no longer match the stubbed server data. The "Heart" sticker is now delivered as a zip archive, not as a png. The download test must compare against the archived fixture, and the editor panel test must pick the heart sticker so both tests check the real sticker again.

StickerModuleTest fetches the sticker list and asserts that the first entry is named "Heart". It then downloads that entry's url into the cache and compares the bytes with stubs/server/data/files/sticker_heart.png, writing the result to heart.png. The stub now serves the heart sticker as a zip archive, so the png comparison is stale. I'll name the destination heart.zip and compare against sticker_heart.zip. The temporary target heart.tmp and the wait on dest.length() can stay as they are. Because this is a byte-for-byte check, the new fixture probably has to be exactly the file the stub returns for list.get(0).url. That still needs a look.

StickerFragmentTest clicks adapter position 1 on page 3, and its Javadoc says "star". The heart now probably sits first in that list, so I'll move the wait and the click to position 0 and update the Javadoc to say heart. The screenshot it takes will change with that.